Fragment injectors write the shared base-fragment dependencies into fields whose names differ from one fragment to the next, and the base fragment's fields are being given one consistent set of names. This injector for the create-person-credential screen still targets the old names, so it has to keep filling the same dependencies under the new field names, with no change in behaviour.

Today `inject` casts the callbacks to `CreatePersonCredentialFragment` and fills it from the component. It writes the dispatching injector into `injectorMap`, a fresh alert repository into `alertRepository`, and a second view-model factory lookup into a fragment-level `viewModelFactory`. `baseViewModelFactory`, `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager` are filled as well. The sibling injectors are moving to `androidInjector`, `baseViewModelFactory` and `alertSource`, so the base-class fields are probably being renamed. This file has to follow, or it stops compiling.

I rename only the targets: `androidInjector`, `alertSource`, and `factory` for the fragment's own factory field. That last name probably follows a rename in the fragment class and still needs a check there. I keep every right-hand side and the call order as they are. `alertPresenter` still gets its own `createAlertRepository()` call rather than reusing `alertSource`. `factory` keeps its own `get()`, separate from `baseViewModelFactory`'s. The unused `preferenceStoreProvider.get()` stays, because dropping it could change provider side effects. The comment that still mentions "alertRepository" should be updated to the new name. A test should inject a real fragment and assert that every field is non-null. It should also pin down that a wrong callback type still throws `ClassCastException`.